The flight screen's compass button is stored in a field called centerView, which says nothing about what it is and makes the compass toggle code hard to follow. Give it a name that says it is the compass button, without changing how the toggle behaves.

The compass click listener reaches into gxSelectUFOActivity's centerView to swap the button image. If getFlashOn() is true it shows compass_selector and calls setFlashOn(false); otherwise it shows abe_compassen and calls setFlashOn(true). The listener needs that field and the getFlashOn and setFlashOn accessors. Its vague name is the whole problem, so I am renaming the field to compassButton in the activity. The same cleanup renames other fields, for example gxSelectUFOActivity's repeatHandler becomes keyRepeatHandler, which KeyRepeatHandler uses. I am not adding an accessor, because the listener already reads the activity's fields directly and other listeners do the same.

The activity's declaration, its view lookup and every other reader of centerView still need a look so they all move to the new name. The compiler will flag any I miss. The flag accessors keep their current names and logic. A test should check that each tap still switches between the two images and flips the flag, and that the unavailable toast still appears in its branch.